Across the activities and adapters, view lookups still wrap every findViewById result in an explicit cast to Toolbar, AdView, ListView and the like. This is redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings.

In SHORTCUTDETAILS.onCreate, the toolbar, the AdView and the detailsList ListView are each fetched with findViewById and then cast explicitly. With the current support library, findViewById is probably generic and returns a type inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I'll drop the casts and let inference pick the type. The field or variable types already say what each view is. Runtime behaviour stays the same, since a wrong layout id still fails at the point of use just as before.

The same cleanup belongs in the other activities and adapters: MainActivity's tiles, the splash image, the grid, and the row views in IconTextAdapter and DetailRowAdapter. The getSystemService cast has to stay, because that call is not generic. I only need to drop the extra parentheses around it. Nothing new needs testing. A build and a quick launch of each screen should confirm that the views still bind.